The push receiver utilities return and compare bare numbers everywhere. The push mode is 1, 2 or 3, and results are 0 or -1000. The receiver-ID failure sets error code -4000 with an inline description string. App code that reads the mode, such as the laundry push broadcast receiver, has to compare against literal 1 and 2 and know what they mean. I want these values to have shared, named definitions that both the library and its callers use. The numbers themselves must not change, so existing behaviour and anything that already depends on them stay intact.

Right now getCurrentPushMode starts from 3. It sets 1 when a REGISTRATION intent carries registration_id and 2 when a RECEIVE intent carries msg. Every other case falls back to 3. The public entry points and the private request helpers all start from -1000, and registerLGPushService and the private request helpers switch to 0 once their arguments pass the null checks, while unregisterLGPushService and sendAckToPushCenter take their helper's result. reqPushCenterRegister, reqPushCenterUnregister and reqAckToPushCenter can then return HttpUtils' latest network error code. When registerReceiverIDToPushCenter sees an error extra, it records -4000 and the text "C2DM Receiver ID Generation Error." through setLatestErrorCode and setLatestErrorDesc. sendAckToPushCenter clears the request and message IDs only when the ack returns 0.

None of these numbers is named anywhere. Within the class, that only hurts readability. The real cost falls on callers. LaundryPushBroadcastReceiver branches on mode == 1 and mode == 2, and nothing ties those literals to the values getCurrentPushMode produces. If the mode values ever drift, the receiver silently stops routing registration or message intents, and the compiler can't catch it.

I'll put the values in one constants holder in the com.lge.push.receiver package, LGAnPushReceiverConstants. It gets MODE_RECEIVER_ID, MODE_PUSH_MESSAGE and MODE_OTHER_DATA for the modes, RESULT_SUCCESS and RESULT_FAIL for the outcomes, and ERROR_CODE_C2DM_RECEIVERID_ERROR with ERROR_DESC_C2DM_RECEIVERID_ERROR for the receiver-ID failure. I'll then replace every literal in this class with them. I could have put static finals on LGAnPushReceiverUtils itself, which is the first place the code points to. A separate holder keeps the class's growing static state apart from the public contract, and callers can import just the contract. I'm keeping int constants rather than an enum on purpose. The methods already return int, and some helpers return HttpUtils error codes that an enum can't represent. Switching types would break every caller for no gain.

The values have to stay exactly 1, 2, 3, 0, -1000 and -4000, and the description text must stay identical. The comments in this class still quote -1000 and 0 as numbers. Other code may log or persist these values, so I'll check before assuming nothing else depends on them. The HttpUtils error codes passed back from the request helpers are not mine to name. They keep flowing through unchanged. The success check in sendAckToPushCenter becomes a comparison against RESULT_SUCCESS, and with equal values it keeps the same retry behaviour: IDs stay put after a failed ack.

Beyond this class, LaundryPushBroadcastReceiver needs to import the new holder and compare against MODE_RECEIVER_ID and MODE_PUSH_MESSAGE instead of 1 and 2. Any other receivers or services in the project that branch on the mode, or test for 0 and -1000 from the register, unregister or ack calls, probably need the same treatment. I'll search for them rather than assume the laundry receiver is the only caller.

A test should pin the constant values themselves, so a later edit can't change them unnoticed. It should also cover getCurrentPushMode. A REGISTRATION intent with registration_id should give MODE_RECEIVER_ID, and without it MODE_OTHER_DATA. A RECEIVE intent with msg should give MODE_PUSH_MESSAGE. A null or unrelated action should give MODE_OTHER_DATA. Further checks are that the register call returns RESULT_FAIL for a null or empty sender and RESULT_SUCCESS otherwise. A REGISTRATION intent carrying an error should leave the latest error code and description equal to the new receiver-ID constants.